The app cannot be built and started as it stands. The app-open ad manager calls methods that do not exist on the lifecycle library, on the Play services Task, or on the home and exercise screens. Because of that the app never gets to launch, so nobody can check how the splash screen behaves around an app-open ad. There is a second fault: when an app-open ad is shown, its show and dismiss events are never delivered back to the app. The manager should compile against the real library APIs, drive each screen's splash screen correctly, and react to the ad's full-screen events.

Right now the constructor registers the manager with `ProcessLifecycleOwner.get().getLifecycle().a(this)`, and `logConfigFetchResult` checks `task.q()`. Neither name matches the androidx Lifecycle or the Play services Task API, and it is unclear what they refer to. The real calls are `addObserver` and `isSuccessful`, and I will use those. On the activity side, the manager casts `currentActivity` to `Home_Activity` or `Exercise_Activity` and calls `resumeFromAppOpen()` and `startAppOpenSession()`. Those names should become `hideSplashScreen()` and `showSplashScreen()`. I still need to confirm that both activities expose these methods with matching signatures.

The behavioural bug is in the show path. A `fullScreenContentCallback` is built, and its showed handler sets `isShowingAd = true`, but it is never attached to `appOpenAd` before `appOpenAd.show(currentActivity)`. As a result none of its handlers fire. `isShowingAd` is probably never set, and whatever the dismiss handler resets never runs. I will attach it with `setFullScreenContentCallback` right before `show`, so no event can be missed.

I could add thin wrapper methods that keep the odd names alive, but that would keep code that matches no library and help nobody reading it. Calling the documented API directly is simpler. The same unclear names also appear elsewhere. `AApplication` uses `task.q()` and `LocalBroadcastManager...d(iint)`. `Home_Activity` imports `n0.a_2` in place of `LocalBroadcastManager` for registering and unregistering `admobReceiver`. All of these need the same treatment, or the project still won't compile.

The flag ordering needs care. On the resume path, `appOpenAdShown` is cleared before the splash is hidden. On the foreground path, `sessionStart` and `appOpenAdShown` are set before the splash is shown, so a second call does not show it twice. I must keep that order.

For testing, the constructor calls `ProcessLifecycleOwner.get()`, which on a device is initialised by a content provider. A Robolectric run therefore has to install the manifest's providers before the application starts, or construction fails. A test should pin down three things. First, building the application registers the observer without throwing. Second, launching `Home_Activity` and letting the main looper run shows and then hides the splash. Third, once an ad is shown, the attached callback sets `isShowingAd`.